BannerPanelUI no longer builds against the region UI contract. The interface expects the region tag method under a new name. The shared style-change helper in CezanneUtil and the UI's context field have also been renamed. The panel should compile and keep restyling itself when its style properties change.

Today BannerPanelUI overrides getClientPropertiesTag and reads colours through cezanneContext.getColor(u, false). Its propertyChange calls CezanneUtil.isStyleProperty(evt, cezanneContext) before running updateStyle and contextHolder.updateStyle. The region interface, the utility and the UI base class are being renamed across the library. Other UIs such as the Jide button, dockable title button and dashboard panel now implement getRegionTag and call isStyleChange with context, so the old names in this class will no longer resolve. In this class the behaviour is the same; only the names change.

I rename the override to getRegionTag and keep its body, which delegates to CezanneUtil.getClientPropertiesTag. getColor now goes through context, and the style check uses isStyleChange. I keep the call to contextHolder.updateStyle. A good test changes a style-related client property on a banner panel and checks that updateStyle fires. It should also check that getRegionTag and getColor return what they returned before the rename.